The BBM command builder writes its generic read and write requests with bare hex pairs such as 0x10/0x09 or 0x11/0x85. Nobody can tell which parameter each request reads or writes, and the same values are typed again in the BCM builder. A local variable also has an unclear name. I want each request to say in words what operation and parameter it uses, taken from one shared definition, and the names to be readable. Every frame must stay exactly the same on the wire, because deployed modules depend on these bytes.

Today `BBMCommand` builds its generic-protocol requests from raw byte pairs inside `byteListOf`. `requestLight` sends 0x10, 0x09. The two position reads send 0x12 with 0x0C or 0x0D. The control write sends 0x19, 0x84. The hardware and firmware version reads send 0x11 with 0x85 or 0x86. The first byte of each pair is clearly an operation (read bool, read float, write int, read int) and the second a parameter index (lamp on, work position, floor position, control, hardware version, firmware version). None of that meaning is in the code. The BCM builder uses the same protocol with its own literals, for example 0x13, 0x02 for reading the friendly name.

I want one shared set of named constants, kept in the companion of `GenericProtocol`, that both builders import. That is better than private constants in each class because the two builders speak the same generic protocol, and one source stops them from drifting apart. Each call site then reads as operation plus parameter, for example `GEN_CMD_READ_INT, GEN_P_INDEX_HW_VERSION`. The indices 0x84, 0x85 and 0x86 are above the signed byte range and are written with `.toByte()` today. The constants therefore have to be typed so that `byteListOf` accepts them and gives the same byte values. I need to check how they are declared before relying on them.

While I am in this file, I am renaming `mSColonKColon` in the assign-IDs command to `masterAndSlaveCountByte`, since that is what `encodeMasterAndSlaveCountByte` returns. The BCM2 padding helper has a similar rename from `padNected` to `paddingSize`. Neither rename changes behaviour.

The `BBMTarget.byteList(includeModeByte)` extension will sit in this file next to the builder that uses it. Every request here calls `target.byteList(false)`, so I need to check where the encoding lives today and that only one definition stays. The encoding itself is unchanged. `All` becomes 0x3F, 0xFF, 0x00, the 14-bit all-ones address. A `DevId` keeps the last two bytes of its value, padded to two bytes. The high byte is masked with 0x3F, and the mode byte 0x00 is appended. A `GroupId` does the same but sets 0x40 in the high byte and uses mode 0x01. When `includeModeByte` is false, the trailing mode byte is dropped. Because `and` and `or` on `Byte` need the `kotlin.experimental` imports, those come along with the function.

The edge cases are about values, not control flow. IDs wider than 14 bits must still be masked down, and small IDs must still be left-padded to two bytes. The control write must still exactly fill the expected command length. Its comment counts 1 opcode, 2 target bytes, 2 generic bytes and 4 value bytes, so there is no padding. If any constant resolves to a different byte, that length stays the same but the parameter silently changes. That is the main risk of this kind of cleanup.

A test should fix the exact bytes. For each request (light, the two positions, control, hardware version and firmware version), it should check the full generated frame against the previous literal values, using a fixed packet counter and settings. A separate check on `byteList` should cover `All`, a device ID and a group ID, with and without the mode byte, plus an ID above 0x3FFF to confirm the mask. The BCM friendly-name request needs the same byte-for-byte check.